When the screen rotates while a CommonDialog is open, the app fails. The system tries to bring the dialog back after the activity is recreated, and CommonDialog cannot be rebuilt that way. After a configuration change the screen should come back cleanly. A dialog that was open should close rather than linger with buttons that do nothing. A plain Dialog already closes in this case.

CommonDialog keeps its layout in a final field that only the one-argument constructor sets. The class has no no-argument constructor, so when the FragmentManager restores a shown dialog after recreation, it cannot instantiate the fragment. Even if it could, the layout id would be lost, and so would the convert callback, which is a plain field. My fix is to add a public empty constructor and move the layout id into the arguments Bundle, which survives recreation. onCreateView will then read it back with requireArguments(). The convert cannot be saved, since it is code that callers supply. A restored dialog would therefore show its layout with dead buttons. So in onCreate I dismiss whenever savedInstanceState is non-null. That matches how a plain Dialog disappears on rotation. It is simpler than trying to reattach callbacks, which the calling code would have to do itself. mGravity and mCancel also reset to their defaults on restore, but the dialog closes anyway, so that does not matter.

The test should open a dialog from the publish step screen and recreate that activity's controller. After idling, it should check that the recreated screen binds again and that its support FragmentManager holds no fragments. The flow should then carry on as usual.